Comment rows in the image detail list are reused while scrolling, and a reused row can show the wrong thing. While the author or the replied-to user of the new comment is still loading, the row keeps the previous comment's author name, reply marker or text. A late reply for an earlier comment can also overwrite the row. Each row should only ever show its own comment's author and text, so readers never see a comment credited to the wrong person.

In `CommentItem.initView`, an author who is not cached starts a `getUserDetail.do` request on a background thread. The same happens for an uncached replied-to user. Until those requests return, `userName`, `replyComment` and `commentText` keep whatever an earlier binding put there. When a reply arrives, the handler checks only whether the action is `LOAD_COMMENT_USER`. Anything else is treated as the replied-to user. Then it calls `setCommentUser` or `setCommentText` without asking whether the row still shows that comment. So a slow fetch for an earlier comment can land on a row that has since been rebound. I plan two fixes. First, the uncached paths clear `userName`, hide `replyComment` and blank `commentText` before the fetch starts. Second, the handler applies a user only if its id still matches `getUserId()` or `getRefUserId()` of the `CommentBrief` in `meta`. Stale results are still cached.

I prefer the id check to a per-row request token or cancelling threads. The reply already carries the user, the ids are cheap to compare, and nothing about request tracking changes. If a row is rebound to another comment by the same author, a late reply still applies, which is harmless. A null `getRefUserId()` simply fails the equality check. The test binds a cached author, then an uncached one, and expects the name blank. Next it binds a reply to an uncached user and expects the text blank. Finally it binds a plain comment and awaits the server replies. It should confirm that neither stale reply overwrites "Pat" or "Hi".